The touch selector screen needs to respond to picks the way the tap selector screen already does. Choosing on or off should check that option, update the touch profile and go back. Right now its two options carry generic first/second names that do not say which is on and which is off.

Today the click listener handles only the tap screen, a TapSelectorFragment. There, index 0 checks secondOption and index 1 checks firstOption on a RadioChoiceBinding, so "second" means on and "first" means off only by convention. RadioChoiceAltBinding stores firstOption and secondOption the same way. I am adding a touch-selector branch to the listener that reads this alt binding, and I want its fields to say what they mean. So I rename them to selectorOff and selectorOn, mapping firstOption to selectorOff and secondOption to selectorOn to match the tap convention. I could keep the generic names and let the index carry the meaning, but that is easy to get backwards.

The constructor signature stays the same, so whatever builds the binding is untouched. Any code that still reads firstOption or secondOption on the alt binding needs a look and an update. The doc comment about keeping it in step with the other binding probably needs checking too. The binding can be null once the view is gone, so the new branch should null-check it as the tap branches do. A test should confirm that index 0 checks selectorOn and index 1 checks selectorOff on the touch screen.